The merchant banner's page indicator dots live in a field named `dotImages`, which suggests they are images, although the listener only ever sets their background resource. Give the field a name that matches what it holds, and keep indicator highlighting on swipe working exactly as it does now.

In `onPageSelected`, the listener resets the dot at `owner.currentPage` to `store_banner_little_default`, highlights the dot at `position` with `store_banner_little_current`, and then updates `currentPage` and `lastPage` so the carousel counter stays in step. The only thing I'm changing here is the name. The owner's `dotImages` collection is becoming `dotViews`, because these dots are only ever used as views whose background is set. A name like `dotImages` invites someone to assume image-specific behaviour.

The rename is mechanical, and the indexing stays the same. The owner class has to change too: the field declaration, the place where the dots are created and added, and probably the carousel auto-advance code that also swaps the dot backgrounds. I still need to search the project for other `dotImages` references. A test should confirm that swiping still moves the highlight from the old dot to the new one and updates `currentPage` and `lastPage`.